The Phỏm packet handler calls into Room and Display through names that do not say what the calls do. The end-of-round packet goes to a method called onDeal, the rejoin snapshot goes to onRoomJoin, and the self-win packet goes to onRejoin. Several packets refresh something called mainScreen. Anyone tracing a server packet to its on-screen effect is misled, and the real deal handler can be mistaken for the round-end one. The handler should use the names Room and Display now expose, so that each packet type visibly maps to the game event it represents.

Today PacketHandler decodes each packet and checks that roomId and tableId match the open table before forwarding to Room. The forwarding targets have confusing names. The scores-and-hands packet calls onDeal. The state, melds and hands snapshot calls onRoomJoin. The turn byte calls onTurn, while the playerId/value packet calls onPlayerAction. The packet that only consumes an int calls onRejoin. Chat uses onChat, and the money packet uses showScoreChange. Display is reached through currentDialog and mainScreen.update().

The root problem is naming drift across classes. Room already has a four-argument onDeal(timeout, cards, firstPlayerId, starPlayerId), which the new Table class calls when a game starts. The round-end call therefore cannot keep the same name without being easily confused with it. The Display members are also being renamed in Room and TableScreen (height becomes screenHeight, effects becomes bubbles), and Table already calls Display.loader.reset(). Every call site here has to follow those renames or the project will not compile.

I am renaming the call sites to say what each event is, rather than adding comments beside the old names. The new names are onRoundEnd, onRejoin, onDrawCard, onTurn, onDiscard, onEatResult, onLayDown, onSendCard, onMoveResult, showChat and showMoneyChange. A comment would not help the next reader of Room itself, and the other files are already moving to these names. I keep each packet's decoding, its guard condition and the order of Display.closeDialog() exactly as they are, so the behaviour per packet is unchanged apart from the target names. The three mainScreen.update() sites become Display.loader.reset(), matching what Table.updateStatus does. The kick dialog assigns Display.activeDialog instead of currentDialog.

One call is more than a rename. The special-win packet used to pass a playerId to showWaitingFor. It now passes Room.getInstance().findSeat(playerId) to onSpecialWin, because the new method takes a seat index. That is an edge case. If the player is not seated, findSeat probably returns a sentinel such as -1, and I still need to check how onSpecialWin handles that. The guard here only compares room and table ids, not seat membership. The self-win case still reads and discards its int, as the comment says, before calling showSelfWin.

Some names need care to avoid collisions. onTurn keeps existing as a name but moves from the single-byte turn packet to the playerId/value packet, while the turn packet now goes to onDrawCard. onRejoin likewise moves from the no-argument self-win call to the six-argument snapshot. Both changes must land together with the Room side, or the wrong overload could be picked silently. The arities differ in both cases, so the compiler should catch a mismatch. Other callers of the old Room and Display names elsewhere in the project still need a look.

A test should feed each packet type with a matching room and table and assert that the intended Room method receives the decoded arguments. It should check that the round-end packet never reaches the four-argument onDeal. It should check that the special-win path passes a seat index rather than a player id. It should also confirm that non-matching ids still drop chat and gameplay packets, and that the packets which call Display.closeDialog() before the guard still close the dialog. Finally, it should check that a kick aimed at the local player sets Display.activeDialog to the message box.